The order list goes wrong when an order line from the server lacks a field, such as a name or quantity, or has an empty price. Such a line should still get its own row in its proper place. A missing text field should show as blank, and an empty price should show as ₹ 0. The lines around it must keep their own values. Today a partial line either pushes later values into the wrong rows or breaks the screen, so the order a customer sees does not match what they placed.

In showGrid each order object is read with getString into parallel lists: images, ptid, names, prices, gram, Qty1 and payment. getString throws JSONException on a missing key. When it does, the lists already filled for that object keep their entry and the later ones get nothing. The lists then differ in length, and the adapter built from them pairs values from different orders. After that, the rounding loop calls Float.valueOf on each price and the quantity loop calls Integer.valueOf on each Qty1 entry. An empty string fails in both, so an empty price breaks the screen even when every key is present.

I will switch every read to optString, which gives "" for a missing key. Every object then adds exactly one entry to every list, and the rows stay aligned. I could instead catch the exception per field or drop incomplete objects, but that either repeats a lot of code or hides an order line the customer did place. For the two numeric loops I will prefix "0", the same trick the comment in the loop already describes for prices. An empty price rounds to 0 and an empty quantity parses as 0, while "12.5" still rounds to 13. This probably does not help malformed values such as a negative sign, since "0-5" would still fail, but the server likely never sends those. The display still uses the Qty1 strings, so a missing quantity shows blank, not 0.

The test should have one line with a price and quantity but no name, and one with a name and an empty price but no quantity. It should also have a normal line after them. It should check that each row shows its own price, quantity and name in order.